Server pushes never reach the app. Update notices and the "signed in on another device" command are supposed to arrive while CoreService runs, but the only server connection the app keeps is the intercom one. Nothing listens to the push server, so users never see the update prompt and are not told when their account is used elsewhere. CoreService should hold its own connection to the push server for as long as it runs, with host and port configurable like the intercom server's. Push messages should be delivered on their own event channel so the main screen can react to them.

MinaClientThread opens a socket to the intercom server. It reads the host and port from the system properties obvizo.im.host and obvizo.im.port, falling back to 127.0.0.1 and NetConfig.SERVER_PORT. It writes Java-serialized objects and posts every object it reads to EBCache.EB_MINA. It also posts 1 once the streams are open and 0 when the connection fails or drops, unless close() was called first. The push server speaks the same protocol and only differs in address and audience, so a second copy of the class would just repeat the socket, stream and close handling.

I plan to parameterize the class by three things: a settings prefix, a default port and the EventBus to post on. Properties then become prefix + ".host" and prefix + ".port". The no-arg constructor delegates with "obvizo.im", NetConfig.SERVER_PORT and EB_MINA, so existing intercom callers keep their behavior unchanged. CoreService constructs the thread with "obvizo.push", NetConfig.PUSH_SERVER_PORT and EBCache.EB_PUSH, starts it in onCreate and closes it in onDestroy. PUSH_SERVER_PORT and EB_PUSH have to exist in NetConfig and EBCache, which I still need to check or add. The 1 and 0 status posts go to whichever bus was passed in. Listeners on EB_PUSH therefore see Integer status events mixed with messages, just as EB_MINA listeners do. The existing close() guard keeps a deliberate shutdown in onDestroy from posting 0.

A test should start CoreService with obvizo.push.port pointed at a local relay and wait for status 1 on EB_PUSH. It should then send a CL_Update and check that the main screen shows the update prompt, whose confirm downloads the new version. It should also send a LanbeLixCommand with command 23 and check the signed-in-elsewhere notice. The main-screen handlers for EB_PUSH belong to other parts of this work.